The snippet player screen talks to the media player library through types and fields with unclear names, such as single-letter properties on download records, data source factories and media items. Media items, including clipped ones, are assembled by hand field by field. This is hard to read and easy to get wrong, and it breaks whenever the library changes. The screen should use the library's public, named API for downloads, data sources, media sources and media items, and nothing the user sees should change. That covers cookies, clipping, subtitles, download progress and the menu states.

Today `changeMenu` reads the download state from `download.b` and the progress from `download.h.b`. The play path builds an HTTP factory with `C0.n_2(0)` and adds the cookie through `.h(...)`. It then sets `upstreamDataSource.d` and creates sources with `P0.r_2(...).a(...)`. `buildMediaItem` and `buildClippedMediaItem` fill in a DRM config, stream keys, a live config, request metadata and a local configuration by hand. The clipped variant converts start and end with `A0.S_2.O`, asserts their bounds and then copies the built clipping configuration into a second builder. `onDestroyView` removes the listener by reaching into `downloadManager.e`.

The trouble is that none of these names say what they are. The hand-built media items repeat logic the library already has, including the checks and the unit conversion. Any mismatch in argument order to those constructors would fail quietly. The other types the fragment depends on move to the public API at the same time: `OfflineDownloader` will hold a `DownloadManager`, `DownloadStateListener` will implement `DownloadManager.Listener`, and `checkStatus` will work with `Download`. This fragment should do the same.

So I map each piece to its public counterpart. The download record becomes `Download.state` and `percentDownloaded`. The HTTP layer becomes `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties`. The upstream becomes `setUpstreamDataSourceFactory(DefaultDataSource.Factory(...))` on the injected `CacheDataSource.Factory`. Sources come from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. Media items come from `MediaItem.Builder`, and clipping comes from `MediaItem.ClippingConfiguration.Builder`. Listener removal becomes `removeListener`. I could wrap the current unclear calls in small named helpers, but that keeps the fragile construction code. The builder already enforces that the start is not negative and that the end is either `C.TIME_END_OF_SOURCE` or not negative, so I don't need to copy those checks.

There are a few edge cases. Snippet times are milliseconds, so they go straight into `setStartPositionMs` and `setEndPositionMs` with no manual conversion. Missing times still become 0 as before. The cookie header is still added only for a non-empty cookie, on a fresh factory each call. The builder takes the URL string and parses it itself, in place of the current `Uri.parse`, and the media id stays the URL. `subtitles` is typed `List<Any>`, so I need an unchecked cast to `List<MediaItem.SubtitleConfiguration>`. The callers still need a look to confirm they only pass subtitle configurations. The state checks stay as the raw numbers 2 and 4 so the logic is unchanged. `buildMediaMetadata` still returns its unclear type, which the builder has to accept, and that needs a check too.

The injected types have to change with this. The Hilt injector must cast to `CacheDataSource.Factory`, and `controllerFuture` becomes `ListenableFuture<MediaController>`. `popup` moves from `PlayerPopup` to `PopupMenu`, so every place that creates or dismisses it needs review. `OfflineDownloader`, `DownloadStateListener` and `checkStatus` move to `DownloadManager`, `downloadIndex.getDownloads`, `request.id` and `request.data` at the same time. Imports have to be updated to match.

A test should pin down the following:
- A clipped item carries the snippet's start and end in milliseconds, with the right MIME type, URI and media id.
- An unclipped item has the default clipping and carries the subtitle list.
- The cookie header is set only when the cookie is non-empty.
- `changeMenu` with state 2 shows progress from `percentDownloaded` and disables the menu item.
- States 4 and the other end state pick the right messages.
- `onDestroyView` leaves no listener registered on the download manager.